On the splash screen, automatic login runs even when no password has been saved, as long as a user name is stored. It should only run when both a user name and a saved password exist. Otherwise the app sends pointless login attempts with a blank password.

Right now the splash code reads the stored login name and hashes the stored password with MD5Utill.md5Hex. It then gates indexAOImpl.Login on StringUtils.isEmpty of the user name and of that hashed value. A hash of an empty string is probably still a non-empty hex string. If so, the password half of the check never trips. Any user with a saved name but no saved password gets a Login call with the hash of nothing. The comment above the call also speaks of a "hashed password" being present, which hides the same mistake.

The fix is to test whether the raw stored password is empty, and keep passing the hash to Login. I read the preference again inline rather than adding a local variable, which keeps the change small. The comment should then say "stored password". A test should check that Login is skipped when the saved password is empty, and that it is called with the hashed value when both fields are set.